Turning a booking into its parcelable form and back does not hold together: the zone and entry-mode parcelables offer no way to be built from their domain models, and the area conversion is probably called by the wrong name. Booking must survive being parceled intact, with zone, area and entry mode preserved and the enter and exit barrier URLs kept apart.

The booking parcelable's domain mapper calls `BookingZoneParcelable.fromDomain` and `BookingAreaParcelable.fromDomain`. The companions of `BookingZoneParcelable` and `BookingEntryModeParcelable` are empty, so these factories probably come from somewhere else or do not resolve at all. I'll put the zone and entry-mode conversions inside their companions, next to the types they build. The zone factory maps id, zoneCode, name, description, coordinates (through `CoordinateParcelable.fromCoordinate`) and address. The entry-mode factory switches on the sealed `BookingEntryMode`, and `UnknownEntryMode` is matched as a single object. For the area I'll call `toParcelable`, which I expect is the name that class uses, though that still needs a look. The area is nullable, so a null area must stay null.

On the way back, `InAppButtonEntryMode` takes the early-access action and the enter and exit URLs by position. The two URLs are probably the same type, so a reorder would swap them and still compile. I'll pass them by name. A test should round-trip a booking through each entry mode using distinct enter and exit URLs, once with a null area and once with a real area, and check that every field comes back equal.